In the poll pager adapter, some local variable names do not match what they hold. The two progress-percentage helpers store their result in a variable called "height", and the intent that opens another user's closet is called I_singlefeed, as if it opened a single feed. This misleads anyone reading or maintaining the code. Rename these locals so they say what they are, with no change in behavior.

The click handler's else branch builds an Intent for Closet_Other_User. It fills in "alshopid", "shop_name" and "shop_user_id" from arrlist.get(position) and starts the activity. The variable is named I_singlefeed, which reads like a single-feed screen, so I want a name that says it opens the closet. In calculateProgressPercentageRight and calculateProgressPercentageLeft, imageCount is cast to double, divided by totalcount, multiplied by 100 and rounded. The local holding that value is named height, but it is a percentage, not a view dimension.

This is a pure rename: closetIntent for the intent and percentage for the helpers' local. I keep the extras keys, the target class, the arithmetic and the signatures exactly as they are, so callers and the receiving activity see nothing new. Both names are method-local, so nothing else has to change. The two helpers stay identical, and merging them would be a separate change. The rounding and the cast also stay as they are. That includes the case where totalcount is zero, which still depends on how the double division and Math.round behave. Any test should only confirm the output is unchanged, for example that 1 of 3 still rounds to 33 and the closet intent still carries the same three extras.